In the shopping cart, a shop group whose goods reach a gift threshold (for example 满500赠羊毛针织开衫) offers the promotion, but the user cannot actually take the gift. Picking the gift promotion should lead to a screen listing the gift goods. There the user picks an item and chooses its colour and size, and a missing size is refused with a toast. The choice is then recorded on the server for that member. Back on the promotion choice screen, the chosen gift should show with its size, colour and quantity.

Today the cart shows the "可参加：…" row for a shop that qualifies for several promotions, and tapping it opens a choice of promotions. From there a gift promotion has nowhere to go. Probably there is no gift-selection screen wired up, or the chosen gift is never saved, so the user cannot finish the 满赠 flow. The server side needs a place to keep each member's chosen gift per promotion, something like PromoteApi.chosen keyed by promotion id. For a cardigan it has to hold the specific size variant code (P100203M), not the base product, so that checkout can put the right SKU in.

Rather than building a separate size picker, I want to reuse the existing colour/size popup used for ordinary products. It already rejects "确定" with no size selected and shows "请选择颜色尺码！". On success it should say "已成功领取商品!" and write the choice. The choice screen must reload when it resumes, not only when it is created. That way, after returning from the gift list, it shows "满赠：羊毛针织开衫" along with the chosen attributes "M  驼色  *1". Edge cases are a gift with only one option, and re-choosing a gift, which should replace the old entry rather than add to it.

The test sets up 199 + 399 from the flagship shop to reach 满500. It walks cart → choice → gift list → popup and checks the empty-size toast. It then checks the stored choice for PM02 and the refreshed text on the choice screen after a resume.